The animation state type nested in InfiniteTransition has an unclear name, `a_2`. Every shimmer, pulse and rotation call site declares its local with that name, which hides what the value is. The type should carry a readable name at every use so the animation code is easier to follow and maintain.

Today the skeleton composable here holds the result of `PulseLoaderKt.rememberPulseColor(0L, 0L, restartComposer, 3)` in a local typed `InfiniteTransition.a_2`. The same opaque type appears wherever an infinite animation state is kept: pulse colours from `animatePulse`, the `d1.a` shimmer colour, the 0 to 720 degree rotation in the clock. The name says nothing about what the object is, and that makes the comments about shared pulse phase harder to trust. The fix is a rename of the nested type to `TransitionAnimationState`. An alias or wrapper would leave two names for the same thing.

Because it is a pure rename, the fix has to reach every declaration at once, or compilation breaks. That covers this file, the other card, section and skeleton classes, and probably more files I still need to look through. A search for any leftover `InfiniteTransition.a_2` should come back empty. Runtime behaviour, including the inspection-mode branch, stays as it is. A successful build plus the existing UI tests is enough to confirm this.